The call screens give feedback through toast helpers with opaque one-letter names (ToastUtil.i, ToastUtil.g), and the single and group screens don't use the same one. Speaker and camera toggle feedback should go through one clearly named call for showing a string resource, so every call screen behaves consistently.

Today the single audio screen's hands-free toggle reports the new state with ToastUtil.i, passing call_tips_hands_free_off or call_tips_hands_free_on after closeSpeaker or openSpeaker and updateHandsFreeEnabled. The group audio screen does the same job with ToastUtil.g, and both video screens use ToastUtil.i for the camera toggle. Nothing in the names says what i or g do differently, so a reader can't tell whether the screens are meant to behave alike. I'm switching all four to ToastUtil.showRes, which takes a string resource and says so by its name. I'm keeping the toggle logic and the resource IDs as they are.

Before doing that I still need to check that showRes exists and accepts a resource id. I also want to confirm what g did that i didn't, so the group screen doesn't silently lose behaviour. Separately, CallParentActivity.onSucceed stops going through the unclearly named CallbackDispatcher and calls super.onSucceed, so its import goes too. A test should check that each toggle shows the matching on or off string.